On the main trading screen, picking a date in the calendar leaves the dashboard showing the default trading data. The chart and the labels should show the prices of the chosen day under that date, so users can look at past days.

In the generated binding, the block guarded by dirtyFlags & 0xc400L reads viewModelObservables.getTradingModel(). It registers that field at slot 10 and feeds the resulting TradingModel into the views. The view model probably puts the data for a chosen date into selectedTrade, because the existing test waits on selectedTrade's chart_day_data. So the layout listens to a field the date flow never writes, and the selection never reaches the screen. The fix is to read getSelectedTrade() instead. I keep the local name, registration slot 10 and dirty mask as they are, since both getters appear to return ObservableField<TradingModel>. Before a date is picked, selectedTrade may still be null. I need to check that the view model sets it at load time, or the first screen could be empty.

This is generated code, so the layout expression that produces it needs the same change, or a rebuild will undo it. The tests should drive the calendar result for 5 March 2024 and wait on the UI, not on view-model fields. They should check that the chart's first data set has the day's six entries and that "05 Mar 2024" appears in the view.